CalendarHolder keeps its lazily computed calendar values (today's start and end, the previous day, the formatted date, the current millis and related values) in fields typed as an unclear helper class, h_2, which lives in package md. The rest of the app is moving to the standard Kotlin Lazy type for deferred values, so this class no longer fits with its neighbours. Callers must deal with an odd, app-local type. The wanted outcome: every lazy field in CalendarHolder, including the two public aliases for the two-day spans, exposes kotlin.Lazy. The same provider still computes each value on first use.

Right now CalendarHolder's static initializer builds six delegates, todayTimeInSec$delegate through nowMillis$delegate. Each one wraps a StatCategory constant, such as CURRENT_WEEK_RANGE or CURRENT_DAY_RANGE, in a new h_2. The getters like getTodayTimeInSec then read from those delegates. There are also two public fields, previousTwoDaysCalendar and nextTwoDaysCalendar, declared as h_2. They simply alias previousDayCalendar$delegate and todayFormatted$delegate. The problem is only the type. h_2 is an unclear local wrapper, and the same migration is under way in TabPagerAdapter, ThemePrefs, SeriesInfoActivity, MatchScoreActivity, SeriesStatsFragment and others. Those classes now hold kotlin.Lazy built with LazyKt.lazy.

I'll keep every field in place. Each one becomes a kotlin.Lazy, created by passing the same StatCategory value to LazyKt.lazy. That value presumably acts as the Function0 initializer. I'll confirm that StatCategory can be handed to LazyKt.lazy before relying on it. I won't write a hand-rolled replacement wrapper, because standard Lazy is what the other files are converging on. It also gives synchronized, compute-once behaviour by default.

The two alias fields matter most for compatibility. Their declared type changes from h_2 to Lazy, so any external code that reads previousTwoDaysCalendar or nextTwoDaysCalendar as h_2 has to be updated. I still need to search for callers. The getters in the class body probably call getValue() and cast the result. kotlin.Lazy exposes getValue(), so they should keep working, but I'll check each one for a call that is specific to h_2. The md.h_2 import goes away and kotlin.Lazy and kotlin.LazyKt come in. Whether h_2 itself can be deleted depends on the files not yet converted.

A test should check that each getter returns a Calendar or value of the expected kind. It should also check that two calls return the same instance, which pins down compute-once semantics. Finally it should check that previousTwoDaysCalendar and previousDayCalendar$delegate are the same object, and likewise nextTwoDaysCalendar and todayFormatted$delegate.